Logging across the app still goes through the in-house Logger2 helper. It is called two ways (Logger2.e versus Logger2.logger.e) and its tag handling is inconsistent. We want every call site, this coroutine exception handler included, to log through Timber, so the app uses one standard logging API.

RequestDataExceptionHandler catches uncaught coroutine failures for LiveNewFragment. It logs the exception's localizedMessage via Logger2.logger.e and then, only while fragment.isScreenAlive() is true, triggers the failure callback on the main thread. Logger2 appears in two forms across the codebase. Here it uses the logger instance. ProgramGuideManagerExceptionHandler calls Logger2.e directly. Standardising on Timber removes that split. It also lets the planting of log trees happen in one place instead of relying on whatever Logger2 wraps.

The swap is mechanical: replace the import and call Timber.e with the same message text. The handling logic stays as it is: the isScreenAlive guard and the posting to the main thread are unchanged. One thing to check is that a Timber tree is planted at startup, or these messages vanish silently. Since Logger2 is being replaced everywhere, the remaining call sites and the dependency need a look too. A test could plant a recording tree, throw inside a coroutine that uses this handler, and assert that one error-level entry contains the exception message.